The console wizard screens lack test coverage for two paths: typing "previous" to go back to the wizard type screen and pick the other branch, and running out of answers partway. Both need tests, so that going back stays possible and truncated input fails cleanly without touching configuration.

The tests in ConsoleScreensTest feed canned answers through System.in via the run helper. They then check the controller's return code, the workflow property recorded for WizardTypeConsoleTask, and a log of what ran. An existing test already expects the log to be just "template" when the template branch is taken. Nothing checks the "previous" navigation answer, and nothing checks what happens when stdin runs dry mid-wizard. I'm adding two tests to the same class, reusing the run helper and the log helper rather than building a new harness.

For the back path, answering "1", then "previous", then "2" should end with return code 0. The WizardTypeConsoleTask property should be "appServiceTemplateImporter", and only "template" should be logged. That shows the first choice was undone. For truncated input, "1" alone should give return code 2. The CONFIG_TARGET DomainTarget in the "config" object store should still report server start mode "dev", and log() should be null because nothing after the screen ran. Passing the printed output as the assertion message for the return code on the back-path test helps in diagnosing failures.